The ID-card screen for payment channels, and several other screens, call the toast helper through a method simply named `a`. Nobody reading the validation code can tell from that name what kind of message it shows or for how long. That makes the checks hard to review and easy to misuse when new prompts are added. These calls should go through the helper's descriptively named short-toast method instead, everywhere it is used. What the user sees must not change: the same message, the same duration, and the same order of checks.

Today the submit handler on this screen runs a long chain of checks, and each failure ends in `ToastUtils.a(R.string...)`. The checks cover the front and back card photos, and the hand-held photo for chunnel13, 15 (when merchantType is "01"), 17, 18, 20, 21 and 22. They also cover the name and whether it matches corpNameDisplay, the ID number, whether it is exactly 18 characters, the start date, the end-date comparisons against the start date and today, and the address for chunnel15. The Luban compression callbacks near the bottom use the same call for a null file and for an error. Every one of these passes a string resource id to a method whose one-letter name says nothing. I can't tell from the call site whether it shows a short or a long toast, or whether it does anything else.

The readable entry point for this is `ToastUtils.showShort(int)`. Before I switch, I still need to confirm two things. First, that this overload exists on the ToastUtils the project links against. Second, that the current `a(int)` really is the short-duration, resource-id variant and not the long one or a string overload. If `a` turns out to map to something else, a blind rename would quietly change how long messages stay on screen. That is exactly what the task says must not happen.

I am renaming the calls rather than wrapping them in a local helper on BaseActivity. A wrapper would hide one unclear name behind another, and it would add a layer for no gain. Calling the library method by its real name keeps each site self-explanatory. The same cleanup touches other screens as well: the bank-card form, the rich editor, the shop background screen and the shop QR screen. The QR screen also has Glide and RequestOptions chains written with equally unclear single-letter calls, which become `with/asBitmap/load/apply/into` and `transform`. I'll treat those in the same pass so the codebase doesn't end up half-migrated. Beyond the files I'm editing, the remaining `ToastUtils.a` call sites still need a project-wide search.

The risk here is entirely in keeping behaviour identical. I must not reorder the branches, change which string goes with which condition, or touch the early returns. For example, chunnel17 gets "upload the front again" where other channels get "enter the ID number". The chunnel17 exemption from the name-match check stays as it is. So does the rule that an empty end date skips both date comparisons. The compression paths must still dismiss the dialog before toasting. Only the method name at each call changes. Conditions, resource ids and control flow stay as they are.

There is one edge worth noting. Several strings here look misspelled in their resource names (`chanel_upload_id_card_back`, `channel_bank_name_equals_crop`). I'll leave them alone. Renaming resources is a separate change and would ripple into the layout and string files.

For tests, a Robolectric-style check on the shadow toast seems most useful. Drive the submit with one field missing at a time, and assert that the expected string shows with short duration. Cases worth pinning down: a missing front photo, a chunnel15 user who is merchant type "01" with no hand-held photo, a chunnel17 user whose OCR produced an ID number of the wrong length, and an end date earlier than the start date. For the compression callbacks, a null file and an error should each produce their message and start no upload. These pin the user-visible contract, so the test doesn't depend on which toast method is called underneath.